The blacklist confirmation in ModifyStageTask, and in the other stage callbacks, uses local names that carry meaningless numeric suffixes such as dialog1, dialog2 and f2, or vague names like temp2, tag and type. Each dialog is the only one in its branch, so the numbers suggest others exist when they do not. That makes the 416 blacklist branch harder to read and maintain. I want clear, descriptive local names throughout. The prompts, their texts, cancel behaviour and listeners must stay exactly as they are now.

When the result code is 416 (blacklisted customer), ModifyStageTask plays prompt 10. It builds a ConfirmDialog that cannot be cancelled by back or by an outside touch, and fills its text from result.getMessage(). When the message holds "备注原因", the dialog uses the text from there onward, cut to 15 characters plus "..." when longer. If the message is non-empty and not "无" but has no marker, it shows "备注原因:" plus the whole message. Otherwise it shows just "是否继续入库？". Then it attaches a ModifyRefuseListener bound to the task and the dialog, and shows it. None of that is wrong. The local is just called dialog1 even though it is the only dialog in the branch.

I am renaming it to dialog, following the same cleanup in PostStageCallback and InStockTask, where dialog1/dialog2 also become dialog. Other vague locals elsewhere get clearer names as well: f2 becomes afd, temp2 becomes modeName, type becomes index. There is no need for a bigger refactor, such as pulling the blacklist dialog into a shared helper. The three callbacks build their text differently: one truncates at 15 from the marker, one strips the full-width marker, one cuts the reason at 10. Merging them would risk changing what users see.

Every use in the branch has to change together: the construction, both cancel settings, each setTexts call, the listener constructor argument and show(). A leftover dialog1 would not compile, so the compiler catches any that I miss. Because behaviour does not change, a test only needs to confirm the same 416 case as before. It should check that the dialog is non-cancellable, that the 15-character cut and the "..." suffix apply, that the no-marker and "无" fallbacks hold, and that the listener receives that same dialog.